The ball-selection logic compares play types and tags bet entries with bare numbers such as 65281 through 65287. It also loads its "at most five" alert text through a hard-coded numeric resource id. The same numbers mean different things in different places, so it is hard to tell which play mode a branch handles or which row layout an entry will get. A hard-coded resource id can also break silently when resources change. I want the selector to read clearly and to stay in step with the list adapter. Its behaviour must stay exactly the same.

The selector branches on `type` values 65281 to 65287 in the toggle, `randomFill`, clear and delete paths. The bet maps it builds get `item_type` set to 65281, 65282 or 65283. Two meanings share one range. One is the play mode the user has chosen. The other is the row kind the list adapter later switches on to pick a holder. In the XinShui branch the play type is 65284 while the entry is tagged 65281. A reader has to know the convention to see why. The numbers alone do not say. The adapter adds more overlap, because its callbacks also send 65281, 65285, 65286 and 65287 with unrelated meanings.

The class already implements `PlayType` and `SelectBallListType`. The clean fix is to use their names directly. Play-mode comparisons become `Play_TYPE_DanShi`, `Play_TTYPE_FuShi`, `Play_TTYPE_DanTuo`, `Play_TYPE_XinShui`, `Play_TYPE_ChongMin`, `Play_TYPE_ChongMin_Brad_Jia` and `Play_TYPE_ChongMin_Brad_Jian`. Entry tags become `TYPE_DanShi`, `TYPE_FuShi` and `TYPE_DanTuo`. I keep the two families apart on purpose, even where the numbers happen to match, because they answer different questions. The list adapter is moving to the same `TYPE_*` names in `onCreateViewHolder`. Its comment warns that these values must match those tested in `onBindViewHolder`, so sharing one set of names between the producer and the consumer of `item_type` is the point. The doubled T in the FuShi and DanTuo play names is odd, but those are the names to use. Renaming them would spread into other files.

The alert in the five-ball cap for the two Brad modes uses `getString(2131886671)`. That literal is a generated id and can move whenever resources are added or removed. I switch it to a named `R.string` reference, `select_at_most_five`, and import the app's `R`. I still need to confirm that this string is the one the old id pointed to and that its text is right in every locale.

I also rename two parameters of `randomFill`. `cellsColors` is really the `BallImageAdapter`, so it becomes `ballImageAdapter`, which matches the toggle and clear methods. `sixNumber` is the handler that receives generator results, so it becomes `resultHandler`. Java arguments are positional, so callers are unaffected. I update the javadoc `@param` line for the adapter to match.

The main risk is a silent change in value. Each constant has to equal the literal it replaces. I will check the definitions in both interfaces, not assume it. A mismatch would compile cleanly but send a mode down the wrong branch or tag an entry for the wrong holder. In the worst case that is a class-cast crash in the adapter. The XinShui entry must still be tagged with the DanShi item type. The clear method treats every type the same way except XinShui's extra refill, and that stays as it is. The delete path resets the grid only for the first three modes, and that also stays as it is. The odd-looking conditions and early-return guard are outside the scope here, and I leave them alone.

A test should drive each play type through `randomFill` and the toggle path. For the non-generator modes it should assert the `item_type` written into new bet entries. It should confirm the XinShui case still produces the DanShi tag. It should check that clear empties the bets for all seven types, and the selection for all but XinShui, which refills it. For the Brad modes, adding a sixth key should raise the alert with the expected string and leave the selection unchanged. Removing a key while exactly five are held should still be allowed.